In the yueban (companion-post) lists, the poster's avatar and current-address line are rendered by generic helpers. The avatar should appear as a circle, and the address should get the yueban-specific formatting. Both list adapters need to match, so every yueban list looks the same.

Right now the item binding in AllShowYuebanAdapter loads the icon with MyCustomizationData.MyCustomizationImg. The avatar click goes through MeCustomization.MwCustomizationIntent. The current address goes through MyCustomizationData.MyCustomizationAdress into list_yueban_details_tv_01. The avatar probably comes out as a plain, uncropped image, and the address uses formatting shared with other screens, not one meant for yueban posts. The fix is to swap both calls rather than add cropping or text handling inside the adapter. The avatar will use MeCustomization.MwCustomizationImgCircle, which already pairs with the intent helper, and the address will use MyCustomizationData.setYueBanAdress. That keeps the display rules in the helper classes.

YuebanShowAdapter has the same two calls and needs the same swap so the lists stay consistent. I still need to check that setYueBanAdress handles a null or empty address as well as the old helper did, and that the circle loader copes with a missing icon. A check should confirm a round avatar and the expected address text on both lists.